The delete-survey click handler builds its dialogs with single-letter builder calls such as g, n, u, s, h, d, o, k and a, and dismisses the fragment with P1. These names say nothing about what each call does, so the code is hard to read and maintain. The handler should use the standard, readable AlertDialog and fragment method names and behave exactly as it does now.

The listener builds one of two dialogs. If WalkingSurvey.isServiceRunning reports the recording service as active, it shows a message-only dialog with survey_delete_fail_msg and an OK button tied to DismissSurveyClickListener. Otherwise it builds a confirmation dialog with a warning icon, a title, a message containing the survey name, cancelable set to false, OK and Cancel buttons, and it shows that dialog. Then it calls fragment.P1(). Every builder call and P1 uses an opaque name. From their arguments and order, they map onto the usual AlertDialog.Builder methods: setMessage, setPositiveButton, show, setIcon, setTitle, setCancelable, setNegativeButton and create. P1 is probably the fragment's dismiss. The same renaming is happening in the save-survey and backup/restore dialogs, so I follow the same mapping there, and the activity now extends AppCompatActivity directly.

I am not adding abstractions or a shared dialog helper. This is a one-to-one rename, and behaviour must not move. One subtlety is that the first branch passes a resource ID while the second passes strings, so the int and CharSequence overloads must both resolve. Another is that the first branch uses show on the builder while the second uses create followed by dialog.show, and I keep both forms. I still need to confirm that P1 really is dismiss on this fragment type. A test should check that deletion is refused while recording is running and that the confirmation dialog cannot be cancelled and closes the fragment.